HomeworkStudentDetailFragment gets its DashboardViewModel through an unclear short-named class (l0, with method a). The rest of the codebase is moving to the standard AndroidX ViewModelProvider. This fragment should do the same so readers can see which lifecycle API it uses, with no change in behaviour.

Today onActivityCreated builds the ViewModel with new l0(getActivity()).a(DashboardViewModel.class). It then calls setupHeader, which reads the ViewModel for the background lookup. The names l0 and a say nothing about what they do. Other screens that share DashboardViewModel, such as DetailHomeworkActivity and the Ensignant fragments, are switching to androidx.lifecycle.ViewModelProvider and its get method. Leaving this fragment on l0 would keep two spellings of the same lookup side by side.

I'll replace the import with ViewModelProvider and call new ViewModelProvider(getActivity()).get(DashboardViewModel.class). It stays scoped to the activity, so the instance is still shared with sibling screens rather than becoming fragment-local. The assignment also stays ahead of setupHeader, as the comment requires. The other import, p_2, is probably unrelated, and I'm leaving it alone. A test should confirm that the fragment receives the same DashboardViewModel instance as its host activity, and that the header background is set when the fragment is created.